The format annotation users put on fields is called DateFormat and lives in the data annotations package, although it also sets the general Excel cell data format. Users should annotate fields with a single `DataFormat` annotation from the core annotations package, and date formatting should keep working.

Today two processors read the old `DateFormat` annotation. `DateFormatProcessor.support` accepts a field whose type is Date or a supertype of Date and that carries `DateFormat`. Its `getHandlerData` then passes `value()` to a `DateFormatFunction`. `DataFormatProcessor` reads the same annotation through `getDeclaredAnnotation` and registers `value()` as the cell style's data format in the workbook. The name and package make the annotation look date-only, which does not match what the style processor does with it. So I am switching both processors to `DataFormat` from the core package, and keeping the one shared annotation rather than splitting it into a date annotation and a style annotation.

The logic stays the same. The `isAssignableFrom(Date.class)` check is untouched, so a field declared as a Date subclass still does not get the value function. I still need to confirm that `DataFormat` has runtime retention and a String `value()`. I also need to find any remaining users of the old annotation and decide whether to delete it.

Tests should cover two cases. An annotated Date field should get both the format function and the cell style format. An annotated non-Date field should get only the cell style format.